Equality checks in model classes such as OffersUiModel go through a `Checks.areEqual` helper. Which package that helper comes from differs between files: `runtime`, `common`, `util`, `lang`, or an `Equality` class. The project should use one standard null-tolerant equality helper everywhere, so that `equals` behaves the same way in every model.

OffersUiModel.equals returns false for a non-OffersUiModel argument. Otherwise it compares allOffersCategories and categories with `runtime.Checks.areEqual`, and the class Javadoc says so. Across the codebase the same role is filled by `Checks` or `Equality` classes in several different packages. That makes it hard to reason about null handling and keeps several near-identical helpers alive. The standard helper with the same signature is Kotlin's `Intrinsics.areEqual`, which treats null and null as equal and otherwise calls `equals`. I'll switch the import and the call, and update the Javadoc so it names the helper now in use.

I could use `java.util.Objects.equals` instead, since it has the same semantics. But the other models are moving to `Intrinsics`, and consistency is the point of this work. A test should pin down equal lists, differing lists, and null fields on both sides.